Every response parser builds its own Moshi instance with the Kotlin reflection adapter factory. That setup is repeated in many callbacks, and DydoApiAccessUtil even has a comment asking people to keep two copies in step. All JSON parsing should share one configured Moshi, so the configuration lives in a single place and stays consistent.

The helper newMoshiBuilderChecked currently returns a fresh Moshi.Builder() with KotlinJsonAdapterFactory added. The callbacks in the fragment and util packages each build their own Moshi with that same factory. This repeats the configuration, and each build discards any adapter cache. The callbacks are switching to JsonUtil.moshi, or JsonUtil.getClassAdapter. If this builder stayed separate, it would be the one place where the configuration could drift from the rest.

I am using JsonUtil.moshi.newBuilder() and not returning JsonUtil.moshi directly. Callers of this function get a Moshi.Builder and may add things to it before buildJsonAdapter calls build(). newBuilder() keeps the shared instance's factories, so KotlinJsonAdapterFactory should still be included, provided JsonUtil.moshi is configured with it. I should check that it is. Any additions a caller makes stay local to that caller. The type, typeName, content and contentName parameters are left unused, as before. A test should parse a Kotlin response class, including one with default values, through this builder and through JsonUtil.moshi, and expect the same result.